In the WXC card grapher, getExpTx returns the remote card's TX port only on its first call. Every later call returns the card's own EXP TX port instead. Callers asking twice get different endpoints, which can misdraw links. Repeated calls should consistently return the port the first call resolved.

Right now getExpTx sets portExpTx to the card's own "CARD_PORT-EXP-11-TX" before it searches the domain for the card patched to that EXP port. When it finds the remote card, it returns the remote port directly (the COM-2-TX port is used if the first lookup yields null) but never stores it. The field is already non-null, so later calls skip the search and hand back the local port. The existing comment even admits this. The cache is being used only as a "searched once" marker, not as the result.

The smallest fix is to assign the found remote port to portExpTx before returning it. The search still runs once and the cached value matches what the first call returned. I'm keeping the early assignment of the local port as the fallback. That covers both "not found" and the exception path inside the try. The Javadoc and the inline comment need updating so they no longer say "on the first call." A test should call getExpTx twice on a card whose EXP port is patched to another card in the domain and assert both calls return the same remote port. It should also cover the unpatched case returning the local EXP TX port each time.